Every view model that talks to the session layer currently has to spell out the session interactor as a generic type with two wildcards and ShopperAccountAuthenticationData in the middle, and import that model just for the signature. This is noisy, leaks an auth-data detail into presentation code, and is repeated across the identity, webview, splash and debug screens. The code verification screen and its siblings should simply depend on a plain, non-generic DefaultSessionInteractor.

Today DefaultCodeVerificationViewModel stores sessionInteractor as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *> and takes the same type in its public constructor, which forces an import of ShopperAccountAuthenticationData that nothing else in the file needs. The generic arguments carry no real choice for presentation code: every consumer pins the middle parameter to ShopperAccountAuthenticationData and wildcards the others. Since DefaultSessionInteractor is being made non-generic elsewhere, the right move here is to drop the type arguments from both the property and the constructor parameter and delete the now-unused import. I prefer this to a typealias because it removes the generics instead of hiding them.

The same edit has to land everywhere the old generic form appears: the splash, OIDC login, welcome, tenant login, no-loyalty-card, account settings, sign-in-with-phone and debug tools view models, plus both webview view models. DI bindings and test fakes that build the interactor with type arguments probably need a look too. Behaviour should not change, so existing view model tests mainly need to compile and keep passing. They still have to pin down that authentication status and session calls act as before.